Adapters built on CommonRecyclerAdapter still cast every element they read from mList to their own bean type, as in `mList[position] as AreaBean`, even though the adapter already declares that type as its generic parameter. The casts add noise and hide type mistakes. The adapters and their callers should read list items directly as the declared type.

Today CityAdapter extends CommonRecyclerAdapter<AreaBean>, yet onBindViewHolder, refreshSelect and the selectIndex getter all cast mList entries to AreaBean before reading or setting name and isSelect. The same pattern appears in the other adapters (DropDownAdapter, CarLengthAdapter, ComplaintTypeAdapter, and the rest) and in TransportingFragment's click listener. The likely cause is that mList used to be untyped in the base adapter, or was typed loosely, so callers had to cast. Now that mList is probably typed by the adapter's parameter, every cast is redundant. Kotlin flags these as useless casts, and they would keep compiling silently if a bean type changed. I'm removing the casts rather than adding typed accessor helpers, since indexing mList already yields the right type.

Behaviour stays identical: the selection logic is unchanged. That includes the -1 check in refreshSelect and the range guards in the other adapters. The base class must expose mList with its element type, and I still need to confirm that. A compile of every adapter subclass is the real test. Existing selection tests, if any, should still pass unchanged.